View models and UI listeners start their background work through a custom CoroutineLauncher helper. Its calls pass an opaque null and a magic 3 whose meaning is unclear. Starting coroutines should use the standard kotlinx.coroutines launch on viewModelScope, so that the intent is readable and the extra indirection goes away.

Right now fetchSubTabData calls CoroutineLauncher.launch(viewModelScope, null, t_2(this, subTabKey, null, 17), 3). As I read it, the null is a default coroutine context and the 3 is a bitmask that says "use the defaults". So it probably amounts to a plain viewModelScope.launch with the t_2 task as the block. I will switch to viewModelScope.launch(block = ...) and import kotlinx.coroutines.launch. The named block argument keeps the default context and start mode, and the task object is passed through unchanged. That should keep the same scope and the same cancellation when the view model is cleared. The call still needs a check that t_2 satisfies the suspend block type that launch expects.

The same pattern shows up in several other view models and listeners: ReturnActivity, MultiClickListener, the DalnoLor listeners and view models, AddressListViewModel and CreateContentDialogListener. Each of these gets the identical rewrite and its import of CoroutineLauncher removed. Once no callers remain, the helper itself can probably go. A test should check that fetchSubTabData still posts to responseLiveData and that the work is cancelled when the view model's scope is cleared.